The ringtone-from-text screen exposes its view binding through three accessors: `binding`, a `binding19` property and a `getBinding19()` function. Helpers like the ringtone setter, speak action and UI handler use the oddly named ones. We want one clear way to reach the binding so the fragment's surface is easier to read and maintain.

Today RingtoneFromTextFragment declares `binding19` (with a `@get:JvmName("binding19Value")` getter) and `getBinding19()`, both returning `binding`. The JvmName annotation is there probably to avoid a JVM signature clash between the property getter and the explicit function. RingtoneSetter calls `getBinding19()` twice to read `textInput.text` for the duration estimate. RingtoneSpeakAction and RingtoneUiHandler use `binding19`. These are pure aliases, and the "19" suffix means nothing to a reader.

I'll delete both aliases and point every caller at `fragment.binding` / `owner.binding`. Keeping one alias and dropping the other would still leave an unexplained name. That means `binding` must be readable from these helper classes, and I still need to check its visibility. In RingtoneSetter the duration logic stays the same: the `!!` on the text length and the `< 100` branch keep their current form. Nothing new needs a test, but the build must compile with no leftover `binding19` references, including from any Java callers of `binding19Value`.